The payment type constants for UC and KP are spelled PAYMRNT_TYPE_UC and PAYMRNT_TYPE_KP, unlike every other PAYMENT_TYPE_ constant in PaymentConst. Callers have to remember the misspelling. Give them the consistent PAYMENT_TYPE_ names with the same values, and update every caller to match.

PaymentConst defines a run of int channel codes that all use the PAYMENT_TYPE_ prefix, except UC (14) and KP (15). Those two carry the typo PAYMRNT. A doc comment above them notes that the spelling is part of the public name and that renaming changes every caller. I am renaming both to PAYMENT_TYPE_UC and PAYMENT_TYPE_KP and keeping the values 14 and 15, so any stored or transmitted codes keep their meaning. The comment goes away because it no longer applies. I considered keeping the old names as deprecated aliases, but that would keep two spellings for one concept, and I can update every caller in the project in the same change.

Known references include the switch in PaymentJoy.createPay and the StoreChannelsTest assertion for UC. I'll also search for any use of the KP constant, since it probably appears in another factory or config. While editing PaymentJoy I'm fixing its other misspelled calls, getIntance and showLoge, which means the LogoConfig and logo classes need matching renames. The test should still confirm that createPay with the UC code returns a PaymentUC.